Waiting for the relogin dialog after an expired session is written out by hand in several test classes, and only the login tests have a helper for it. The booking and news tests should get the same wait-and-return behaviour without copying the condition again.

Today LoginTest has a private reloginDialog() that waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.btn_relogin, then returns that dialog. BookingTest and NewsTest spell out the same waitFor condition inline. NewsTest then calls getLatestDialog() a second time to click the button. The helper is private, so the other test families can't reach it. They extend different bases (DealerAppTest, SocialAppTest, AccountAppTest). I'm moving it up to the shared AppTest as a protected method rather than into AccountAppTest alone.

In LoginTest that means dropping the private copy and its Dialog and ShadowDialog imports. The AppTest version takes over those imports. NewsTest loses its now-unused ShadowDialog import. BookingTest just calls reloginDialog(), though whether its ShadowDialog import is still used there needs a look. Behaviour must stay identical: the expired-session tests should still pass. Returning the dialog also lets NewsTest click the button on the same dialog it waited for.